When the device connects but the expected BluFi GATT service is not found, pairing silently stalls. The connection stays open and the user gets no error. Pairing should fail cleanly and report an error in that case. The connection-deadline timer should also be cleared properly once it no longer applies.

In the services-discovered callback, a successful discovery where gatt.getService(BlufiConstants.UUID_SERVICE) returns null does nothing at all. The GATT link stays up, mGatt still points at it, and the view never hears that something went wrong. The only way out is whatever timer is running. I want that branch to tear down explicitly: disconnect and close the gatt, null out mGatt so later cleanup doesn't touch a closed object, then call disconnectAndInformError so the user sees the failure. This matches how other failure paths report errors, and it doesn't invent a new route.

Separately, connectTimer is cancelled in the cleanup method and in startConfigureTimer but the reference is kept. configureTimer is null-checked before it is recreated, so connectTimer probably follows the same lazy pattern. A stale cancelled Timer would then block rescheduling, because a cancelled java.util.Timer cannot be reused. So I also null connectTimer after cancelling it in both places. A test should check that a missing service leads to an error callback and a closed gatt, and that a retry after cleanup starts a working connect timer.